The SM9 key pair generator is cluttered with casts that do nothing. Null arguments are cast to SecureRandom, AlgorithmParameterSpec or byte[] even where the call would resolve the same way without them. This happens both in the chained initialize overloads and in the native master-key and user-key generate and export calls. The IDE and compiler inspections flag each one as redundant, which hides warnings that matter. I want this class, and the similar spots elsewhere in the codebase, to read cleanly and raise no redundant-cast warnings, with no change at all in runtime behavior or in which methods get called.

Today the initialize chain forwards with explicit casts: initialize(int) calls initialize(keysize, (SecureRandom) null), initialize(int, SecureRandom) calls initialize((AlgorithmParameterSpec) null, random), and initialize(AlgorithmParameterSpec) calls initialize(params, (SecureRandom) null). The JNI calls do the same thing. FM_CPC_JNI_GenSM9MasterKeypair, FM_CPC_JNI_ExportSM9MasterKeypair, FM_CPC_JNI_GenSM9UserKeypair and FM_CPC_JNI_ExportSM9UserKeypair all receive (byte[]) null for the slots they don't fill, next to real buffers such as prikey, pubkey, mprikey and temp. The casts are only noise if every call still binds to the same overload without them, so that is the one thing I have to be sure of.

For initialize(keysize, null), the first argument is an int, so only the (int, SecureRandom) form applies. For initialize(null, random), a bare null cannot go into an int parameter, so the call still binds to the (AlgorithmParameterSpec, SecureRandom) form. initialize(params, null) already has a typed first argument. I expect the two-argument overloads in this class and in JDKKeyPairGenerator to be just these two, but I still need to check that no other two-argument initialize exists there that could make a bare null ambiguous. The same goes for the native methods. If fm_jni_api overloads any of them with a reference type in one of those positions, the compiler will report an ambiguity and that particular cast has to stay. If it compiles cleanly, the resolution has not changed.

I am removing the casts rather than adding @SuppressWarnings or replacing the nulls with typed local constants. The casts carry no meaning, and a constant would just move the noise somewhere else. The same cleanup belongs in the sibling sources. There I can drop an int cast on values that are already int, such as array lengths, the result of Util.ByteArrayToint, and elements of an int array. In ECCConvert I can drop a byte[] cast on Base64.decode(...).clone(), since clone on an array already returns the array type. Two spots need care. In the SHA-256 context the constants above 0x7fffffff have to stay bit-identical when they are written as int hex literals instead of casts from long, and they do. In the SHA-1 byte reads, dropping (int) before & 0xff is fine because byte promotion still happens before the mask.

A test should pin down the behavior. Generate SM9 master and user key pairs through every initialize entry point, and check the SHA-1 and SHA-256 outputs against known vectors, so that nothing has shifted.